The label printer controller has several faults. After a connect, the device-validity check can run against an outdated connectivity handler instead of the current one. The buffers built for text commands are sized wrong when underline, justification or a negative rotation is used, so the bytes sent do not match the command. Block drawing does not accept mode "S". A PDF page range that ends past the last page asks for a page that does not exist. Print jobs also run through the general printer's print worker. All of these should behave correctly for label printers.

Both connect paths in the label controller set isConnected and then call mConnectivityHandler.checkInvalidHandler, once with mDevID and once with the passed deviceID. Nothing on these paths reads the handler from mServiceManager first. So the check can run against a handler from an earlier connection, or a null one. The printer controller has the same problem, and there the fix calls mServiceManager.getConnectivityHandler() inline. For the label controller I want the field itself refreshed right after a successful connect. Later code that uses mConnectivityHandler then sees the same handler, not only this one call.

The first text command builds its byte length from fixed parts and then adds optional ones. Today it adds two bytes only when justification is 0 or 1, meaning the symbol plus a comma. But the comma after the underline/justification field is always written, and an underline symbol takes that slot too. So the size is short by one whenever justification is outside 0 and 1, and by one more when underline is also set. I will always add one for the comma, and add one more if underline is set or justification is 0 or 1. The existing comment's example, "AB" at 10,20 with justification 0 counting 29 bytes, should still hold, so I will check the sum against it. The rotation sign here already uses rotate != 0, and I will leave it.

The second text command (the one with the proportional flag) has a similar mismatch. Its fixed part counts Integer.toString(48), two bytes, where the command really writes a comma after justification and a one-byte proportional flag. The total is the same, but the parts should name what is written. The real error is in the optional part: justification adds "X" plus a comma, yet that comma is already counted in the fixed part, so the size is one byte too big. Also, rotation adds a sign only when rotate > 0, so negative angles, which print a minus sign, are one byte short. I will count one byte for justification and test rotate != 0, the same as the first command. A short buffer probably overflows on put, and a long one leaves a trailing zero byte in the command, so both cases need fixing.

Block drawing checks mode "D" twice and never checks "S". That is clearly a typo, and "S" falls through to whatever the else branch does. I will replace the second "D" with "S".

In the PDF path, an end past the last page is clamped to countPages, which is one past the last 0-based index. Rendering that page would fail. The printer controller's page range gets the same fix, so I will clamp to countPages - 1 here too.

Finally, executeRunnbles hands the print queue to PrintRunnable, which is shared with the receipt printer. I will switch to PrintLabelRunnable and update the import and both comments. Its constructor takes the same arguments, so the call site keeps its shape, but it still needs a look to confirm that.

Tests should check that the allocated length equals the bytes written for each text command. That means covering underline on and off, each justification value, and positive, zero and negative rotation. Other cases to cover: block mode "S" producing the BD command, a PDF end index beyond the page count clamping to the last page, and a connect where the checker gets the service manager's current handler.